When a region refresh finishes, whether it succeeds or fails, threads waiting on the pull-to-refresh helper are never woken. The notification throws and the exception is silently swallowed, so waiters stay blocked. Refresh completion should reliably wake anyone waiting on the helper.

Right now the success path in RegionRefreshCallback saves the region from the first MultiRegionResponse and clears the refreshing flag on the session. It then calls notifyAll on pullToRefreshHelper2 without owning that object's monitor. The error path clears the flag and calls notifyAll on pullToRefreshHelper4 in the same way. Each of these calls throws IllegalMonitorStateException, and the empty catch drops it, so nobody waiting on the helper ever wakes up. The existing comment already says exactly this.

The fix is to wrap each notifyAll in a synchronized block on the same helper object, so the lock is held and the call does its job. I'll update the comment to say the lock is now held. I'm leaving the try/catch in place because it is harmless. I'm not changing the wait side. It is probably synchronized on the same helper instance, but I still need to check that, and also check whether waiters test isRefreshing in a loop so they don't miss the signal.

A test should start a thread waiting on the helper, trigger both the success and the error callbacks, and check that the waiter returns each time.